On the set-password screen, if the verification code and the new password are both left blank but the confirmation is filled in, the user is offered a code resend instead of being told the password is missing. A resend should only be offered when the code is blank and both password fields are filled.

In the branch after the all-fields-empty check, the condition decides between field validation and offering a resend. The password term reads "toString() == null && trim().isEmpty()". toString() on the field text probably never returns null, so that term is always false and a blank password never counts. The confirmation term already uses "||". So with a blank code and a blank password but a filled confirmation, the whole condition is false and control falls through to the resend path. The comment, which says the resend path runs when the code is blank but the confirmation is filled, describes this wrong result.

The fix is to use "||" in the password term, matching the confirmation term, and to correct the comment so it says the resend path needs both passwords filled. I could drop the useless null checks, but I am keeping the change minimal. Because of trim(), a whitespace-only password counts as empty. Tests should cover three cases. A blank code with a blank password and a filled confirmation must not offer a resend. A blank code with both passwords filled must offer it. A password of only spaces must count as empty.